When a form rule hides or sets a field and later puts it back, the field gets restored to an empty value instead of what it held before the rule touched it. Form rules should leave a field's own value, including single and multi choice selections, intact when they revert.

Today getPreviousRecordValue in ZCField lazily creates previousRecordValue as a ZCRecordValue with an empty string. The first time a rule asks for it, nothing has been saved yet, so whatever the rule restores from it wipes the field. That is wrong for a field that already had a value, such as an edit form or a default. Now that forms parse their rules and the form screen runs them on value changes, this shows up directly. The fix is to seed the previous value from the field's current recordValue when one exists.

The value has to be copied by type. For single-choice fields I pass getChoiceValue and for multi-choice fields getChoiceValues, cast to Object so the right ZCRecordValue constructor is chosen. Otherwise I use getValue. When recordValue is null I keep the empty string. A test should check that a rule reverting an untouched field keeps its original value and choices.